The agency view model no longer builds against the current network layer. Other view models already open requests through `AgentRequestManager.getInstance().create(context)`. This one still uses the old entry point and a bare `application` reference in its method bodies. It also builds the lookup and user-list request parameters with Kotlin named arguments, which the parameter classes no longer seem to accept. As a result, adding company and personal agencies, looking up an organisation by code, listing organisation users and the generic add-agency flow all fail to compile. Each should keep the same loading, toast and result-posting behaviour it has now.

Each method in `AgencyViewModel` follows the same steps. It builds a `RequestModel` request and sets `param`, except `addAgency`, which passes the bean it receives directly. Some methods show `DialogHelper.getInstance().showDefaultLoading(application)`. Then each calls `AgentRequestManager.getInstance().withContext(application)` before the specific endpoint: `addComAgency`, `addPerAgency`, `findOrgInfoByCode`, `queryOrgUserList` or `addAgency`. Results go back through a `MutableLiveData`, and errors dismiss the dialog and toast where they already do. None of that flow needs to change. Only the way the context is obtained and the way the request manager is opened are broken.

`withContext` is no longer the entry point. Other view models that use `AgentRequestManager` open it with `create(context)`, for example `getOrgDetail` in `BillingViewModel`, and `ApiClient` follows the same pattern elsewhere. I'll call `create(...)` in all five places. For the context I'll use `getApplication()`. `AgencyViewModel` extends `MerchantViewModel` and receives the `Application` in its constructor, so `getApplication()` is inherited from the view-model base. In a method body, the bare name `application` relies on a property resolving that probably doesn't anymore. I could store my own field in `AgencyViewModel`, but that would duplicate what the base already holds. So I'll call `getApplication()` both for the loading dialog and for `create(...)`.

The parameter constructors are the other problem. `FindOrgInfoByCodeReq.Param(code = code)` and `OrgUserListReq.Param(pageNum = 1, pageSize = 100, sysOrgNo = sysOrgNo)` use named arguments. Named arguments only work when the constructor is declared in Kotlin. `BillingViewModel` builds `OrgDetialInfoReq.Param(parentNo)` from Java, which suggests these agent request models are probably Java classes now. So I'll switch to positional arguments: `Param(code)` and `Param(1, 100, sysOrgNo)`. The risk is argument order. Named arguments used to guard against that, and positional ones don't. I still need to open `OrgUserListReq.Param` and confirm that its constructor really takes page number, page size and org number in that order. Swapping the two ints would still compile but would ask for page 100 of size 1.

Everything else stays as it is. That includes the callback bodies, the `erroCode` parameter name in `onError`, the `adList.data.let` handling in the user list, and the fixed page size of 100. The two add-agency methods and `addAgency` keep showing the loading dialog. `findOrgInfoByCode` and `queryOrgUserList` still don't show one.

For tests, the main thing to pin down is that each method hits the right endpoint through `create(...)` with the application context. The org lookup must send the given code. The user-list request must carry page 1, size 100 and the passed `sysOrgNo` in the right fields; that is the check that would catch a swapped positional order. On errors, the dialog must be dismissed where the method shows one. I should also check that `addAgency` still prefixes the server message the way its doc comment describes.